The navigation methods in the P4a step screens name their local Intent after a step number, such as intent5, intent6 or intent4. In P4aSchritt5Activity the number does not even match the step. This misleads anyone reading or copying these methods. Each local should carry a neutral name that does not imply a step. Targets and behaviour must stay exactly as they are.

In P4aSchritt5UpActivity, every navigation method builds a local Intent and passes it straight to startActivity. These are the Startseite, Uebersicht, Back (to P4aSchritt4UpActivity), Down (to P4aSchritt5Activity) and Forward (to P4aSchritt6UpActivity) methods. The local is called intent5 in all of them. The suffix carries no meaning, because each variable is confined to its own method. It also invites confusion. P4aSchritt5Activity uses intent4, probably carried over by copy-paste from step 4, so a reader may take it as a hint about the target. Renaming every such local to plain intent removes that false signal.

I could also inline the Intent into the startActivity call. I prefer keeping the two-line shape, because every screen follows it and the edit stays a pure rename. The class targets in each method must stay untouched, including the Up and Down pairing and the track-preserving Back and Forward. The same rename has to go through the sibling step screens, including P4aSchritt6, 7, 8 and their Up variants. I should also check any remaining files that use numbered intents. There is no behaviour to pin down in a test beyond confirming that each button still opens the same class.